The inclusive day count for a pass is computed through an unclear helper, lh.c_2, that the project no longer wants to depend on. It should come from the date library's own day-difference API, so the file builds without that helper and the count shown for a pass stays correct.

The method builds two LocalDate values, one from date3 and one from date2, in the same DateTimeZone. It then feeds localDate's chronology into c_2.a(...), chains .h().c(...) on the result with localDate2.b() and localDate.b(), wraps that in Days.days, and adds 1 so both end dates count. That chain is hard to read, and it ties the file to lh.c_2, which I want to drop. Joda already provides this count. Days.daysBetween(localDate, localDate2).getDays() gives whole days from the first date to the second using their chronology, which is what the old chain appears to do. The +1 and the fallback return of 0 stay as they are.

I keep the argument order: localDate is the start and localDate2 is the end, matching the old call, which put localDate2 first in a subtraction. Since these are LocalDate values, a daylight-saving change inside the range should not cause an off-by-one. Tests should check that a pass starting and ending on the same day counts 1, that consecutive days count 2, and that a range crossing a clock change still gives the expected count. Once the import goes, I still need to check whether anything else references lh.c_2.